When a custom server runs several countdown timers and one of them finishes, the timer listed right after it disappears from the HUD for that frame. It flickers out even though it is still running. Every timer that is still active should be drawn in every frame, including the frame in which an earlier timer finishes and is cleared away.

In The5zigModRenderer the timer loop walks customServer.getTimers() by index. For a finished timer, renderTimer cancels it and returns false, so that timer takes no row. The cancel probably removes the entry from the same list the loop is walking. The next timer then moves down into index t, but the loop still increments t, so that timer is skipped for the rest of the frame. I want to step t back by one when renderTimer returns false, so the shifted entry is looked at next. This also works when several finished timers sit in a row: each one steps back again. The row offset i only grows for timers that are actually drawn.

I could iterate backwards, but that would reverse the order in which the rows are drawn. An iterator would probably fail, because the removal happens inside renderTimer and not through the iterator. Copying the list each frame would also work, but it is more churn than a single decrement. The existing test hides the bug: it registers the long timer before the short one and cancels the long one by hand before sleeping. I will register "Short" before "Arena". After the sleep, the test should check that Short is gone and Arena is still drawn in that same frame. Then it sends /tc for Arena and checks that Arena is gone and that the timer list is empty.